Many small state and event classes call null-check and equality helpers through an unclear local class, imported as lr.Intrinsics in some files and lr.l in others, with one-letter method names. The calls should go to the standard Kotlin runtime intrinsics under their real names. That makes the code readable and consistent, and lets it link against the real library.

SignUpErrorState checks its message in the constructor with Intrinsics.e(str, "message"). In equals it compares messages with Intrinsics.a, and both calls go through lr.Intrinsics. The one-letter names hide what the calls do. The same helpers are also reached as lr.l.e and lr.l.a, either imported or fully qualified, in other classes such as UrlSuccess, VodItem, TokenSuccess and MediaCategory. I can't tell where lr comes from. Judging by use, e is the parameter null check and a is a null-tolerant equality check.

So I replace the import with kotlin.jvm.internal.Intrinsics and rename the calls to checkNotNullParameter and areEqual. Behaviour should be the same. The comment that hashCode relies on message being non-null still holds, because the constructor check stays. I won't add an lr shim: every caller moves to the real names in one sweep. That includes doc comments that name lr.l.e, like the one in UpdateSubtitleLanguage. I'll search for any lr references left over before removing lr. A test should pin down that a null message throws in the constructor, and that two instances with equal messages are equal.